The screens in the next-gen UI take their list of work items through a parameter called `demoItems`, even though callers now pass real timeline data into it. MineScreen, AiAssistantScreen, StatsScreen, ZoomableTimeline and their helpers all make it look as if they only ever show sample data. This misleads anyone wiring up the screens or reading the code. The parameter should be named after what it holds, the timeline items. Behaviour must not change, and the sample list should still be the default when no list is given.

In MineScreen, a `demoItems: List<WorkCardItem>` parameter defaults to `TimelineDemoData.items()`, and the whole screen is built from it. The DONE, ACTIVE and TODO counts come from it. So does the total, clamped with `coerceAtLeast(1)`, and the spring-animated done ratio, which goes to 0f for an empty list. The overview card total comes from it too, as do the river chart input and the summary list filtered to DONE or ACTIVE. The private MiniRiverChart also calls its input `demoItems` and pulls hours from each `timeText` with a regex. The AI assistant, stats screen, zoomable timeline and suggestion rows use the same name. TimelineContent already passes its live `localItems.value`, filtered by category, into ZoomableTimeline under that name.

The fix is a rename only. Public composables other than CodeUniverse3DView, and the shared `send` function, take `timelineItems`, and the demo data stays the default value. For MiniRiverChart I want the plainer `items`. It is private and takes just the list and a dark flag, so a short name is clear there. CodeUniverse3DView also takes `items`, which is consistent for a view that only turns the list into JSON. I keep the `TimelineDemoData.items()` default rather than removing it, because previews and any caller that passes nothing probably rely on it. Removing it would be a behaviour change mixed into a naming cleanup.

Kotlin callers that pass the argument by name will stop compiling when it is renamed. So every named use has to change with the declarations: `ZoomableTimeline(timelineItems = ...)` in TimelineContent and the MiniRiverChart call inside MineScreen, while the positional calls to `send` from SuggestionRowsItem change only because I rename its constructor field too. There are probably other call sites that pass `demoItems =` to MineScreen, StatsScreen, AiAssistantScreen or CodeUniverse3DView from hosts or previews, and those still need a search. Positional callers are unaffected. MineScreen's list is its first parameter, so positional use works there. AiAssistantScreen's list comes after `modifier`, so positional calls to it are less likely.

A few comments mention the parameter by name, and they should follow it. One is ZoomableTimeline's note that `remember` has no key, so the list is read only once. Another is CodeUniverse3DView's note that the JSON is keyed on the list. The meaning of both stays true. Only the identifier changes. That unkeyed `remember` in ZoomableTimeline keeps its current behaviour, and TimelineContent still wraps it in `key(localItems.value)`.

No edge case changes. The empty list still gives a 0f target in MineScreen and a total clamped to 1. The AI report reply still says there are no items when the list is empty. The stats counts are the same `count` calls. Since the logic is untouched, the risk is only at compile time, from a named argument that was missed.

Testing mostly comes down to the project compiling, because a missed named argument fails the build. Beyond that, a useful check is that MineScreen with a known list shows the same counts and summary as before. Another is that `send` with a list containing 日报-relevant items produces the same report text with its 合计 total. Both pin down that the rename did not alter which list is read.